The identity-auth screen and its presenter use vague method names. `onInput`, `onCameraOpen` and `showSuccess` do not say which field, which photo or what happens. Readers have to trace each call to learn its purpose. The names should state their intent, matching the cleanup going on in the other contracts.

Today `AuthSubmitActivity` calls `presenter.onInput` from the ID-number field's `afterTextChanged`. The comment notes this fires for programmatic fills too. The back-camera click calls `presenter.onCameraOpen`, which only forwards to `view.openBackCamera`. `IdentityAuthPresenter` calls `view.showSuccess` on a successful submit, and the activity responds by starting `AuthStatusActivity` with the task cleared. None of these names matches what the method does, and `onCameraOpen` sits awkwardly beside `takeFrontPhoto`. I'll rename them to `onIdNumberInput`, `takeBackPhoto` and `openAuthStatus`. That mirrors the existing `takeFrontPhoto` and `openFrontCamera` style instead of inventing a new convention.

This is a pure rename with no behaviour change. The 18-character check, the task-clearing intent and the back-camera path all stay the same. `AuthContract` must change in step with the presenter and the activity. Any other implementers or callers probably need a look so the build still compiles. A test only needs to confirm that text input still reaches validation, that the back-camera click opens the back camera, and that a submit success opens the status screen.